The additional-info overlay in the player keeps listening to watch-together state changes after it is disposed. It keeps updating its visibility until the host fragment is destroyed. If it is set up again, duplicate listeners stack up. Disposing the view should stop these updates at once, just as it already does for configuration and player-size events, so stale views stop reacting and work does not pile up.

Today the setup code launches a coroutine on `modulesProvider.fragment.lifecycleScope`. That coroutine collects `watchTogether.stateChanged` and calls `updateVisibility` on each emission. The existing comment admits that `dispose` does not cancel it. `dispose` unsubscribes this view from `onConfigurationChanged` and `playerSizeChange`, but the collector lives on until the fragment's lifecycle is destroyed. If setup runs more than once on the same view, each run launches another collector. A disposed view can therefore still react to watch-together changes, and repeated setup multiplies the collectors.

I'll keep the `Job` returned by `launch` in a private nullable field. Before launching, I cancel any previous job, so a second setup replaces the collector instead of adding one. In `dispose` I cancel the job and null the field before calling `super.dispose()`. I'm keeping the fragment's `lifecycleScope` rather than building a separate scope for the view, because fragment destruction should still tear everything down on its own. Holding the job fits alongside the existing explicit unsubscribe calls. The comment needs updating to say dispose now cancels the collector. A test should check two things: after `dispose`, emitting on `stateChanged` no longer triggers a visibility update; and after calling setup twice, one emission triggers exactly one update.